The Monster temp-stat slot at index 1 is named `targetSlot`, but it actually holds the stateId of the actor that spawned or fired the bullet. The misleading name makes the type-49 self-hit exclusion hard to follow. Rename it so the name says what it holds.

In Monster, slot 1 of tempStats is exposed as the public static `targetSlot`. PuzzleActor writes `self.stateId` into `bullet.tempStats[Monster.targetSlot]` when it fires. The type-49 collision loop then skips any actor whose stateId equals that value, so a projectile cannot hit its own spawner. The value is the shooter, not a target, and the comment above the loop repeats the wrong word.

I'm renaming the field to `shooterSlot` and fixing the comment, with no change in behaviour. The index stays 1 and the type check against 306 stays the same. The alternative of keeping the name and only adding a comment would leave the confusion at every use site. Because the field is public, every reference in other files has to move too; PuzzleActor is one, and I still need to search for others. A test should confirm that a type-49 bullet still ignores the actor that fired it and still collides with other type-306 actors.